Several classes that listen to the friend service use the bare number 318767616 as the id for the "user info changed" notification. The same literal appears in the registNotifier and unRegistNotifier calls and in the funcId checks inside the listeners of ClassInfoFlowPresenter and its sibling screens and presenters. Nothing in the code says what the number means, and nothing ties the copies together. A typo in one place would break that listener without any error. The wanted outcome is that every one of these sites refers to the user-changed notification by a single, readable name from the friend SDK.

Today ClassInfoFlowPresenter registers mNotify with the friend service under 318767616 in its registration method and unregisters it under the same literal in unRegistNotify. A comment there says unRegistNotify must mirror every registration. The mNotify callback then calls view.handleClassUserNameChange() only when data.getFuncId() equals that same number. All three uses have to agree by hand. The same pattern is repeated in SearchClassActivity, AuditPresenter, SelectClassStudentActivity, AddChildTwoActivity and ClassMemberPresenter. If the register id and the unregister id ever drift apart, the listener leaks. If the register id and the check drift apart, the UI silently stops refreshing.

I'm replacing the literal with FriendDefine.NOTIFY_USER_CHANGED from com.dravivan.sdklib.yueyunsdk.friend and importing that class in each file. Putting the id in the friend package keeps it next to the service that emits the notification. A private constant in each presenter would still leave several copies to keep in sync. The constant needs to hold exactly 318767616, or every listener stops matching. Before relying on it I still need to confirm that FriendDefine declares it as a compile-time int with that value. Other literal ids in ClassMemberPresenter, such as 553648195 and 553648155, belong to other notifications and are outside this change.

Behaviour should not change. A test should register a listener, emit a notification with the user-changed funcId and confirm that the view handler fires. It should also confirm that after unregistering, the listener no longer receives that notification.